When the server sends a partial (non-whole) tag update that contains no tag users, the grouping screen switches to the "no groups" state even though the cached tag list still has groups. The screen should keep showing the cached groups in that case. A full reply that is empty should still show the no-group state.

In the response handler, the reply is cast to TLRPC.UserListAllUserTagResponse and stored in mAddTagResponse. Today the branch that populates the list runs only when mAddTagResponse.tag_users is non-empty. Otherwise the code falls through to the no-group state. Inside that branch, only a reply with is_whole == 1 replaces the adapter data and the cache. A partial reply merely adjusts what is already there. So an empty partial reply, which means "nothing changed", wrongly hides groups that UserConfig.TagResponse still holds.

I'm widening the outer condition rather than adding a separate branch. It also enters when is_whole != 1 and UserConfig.TagResponse is non-null with non-empty tag_users. That lets the existing partial-update path handle the case. The null check matters because the cache may not exist yet. An empty whole reply must still show the no-group state. Tests should cover three cases: an empty partial reply with a populated cache, one with a null cache, and an empty whole reply. I also need to confirm the partial path copes with an empty tag_users list.